In DealPresenter, when a second request starts before the first one's result comes back, the earlier result is handled as if it were the newer request's type and ends up in the wrong place. Each response should be handled according to the type of the request that produced it.

Right now the Observer built by getObserver reads the presenter field requestType inside onNext, so the value is taken when the result arrives. The field's own comment says this. If another request updates requestType while an earlier one is still in flight, the earlier DealBen goes to setData with the newer type. Responses can then be mixed up, for example a first-page load treated as a load-more, or the other way round.

The simplest fix is to copy requestType into a final local when getObserver builds the observer. The anonymous Observer then keeps the type from the moment the request starts. I could pass the type into getObserver as a parameter, but then every caller would have to change. Taking a copy keeps the callers as they are, as long as each one sets requestType before calling getObserver. I still need to check that ordering at every call site. The field comment must change to say the type is read when the request starts. A test should start two requests of different types, deliver the first response last, and check that setData gets each request's own type.